The emoji support code splits each line of emoji/minApi.txt by calling an unclear helper, gs6.L0. The same call appears in EmojiInitTask. Readers cannot tell what it does without tracing it. The splitting should read as the standard Kotlin string split it is, and behaviour should stay unchanged.

Today EmojiSupport reads emoji/minApi.txt line by line and splits each line with gs6.L0(line, new String[]{" "}). It parses the first part as the API level and skips the line when that level is at most maxSdk. EmojiInitTask does the same split inside its reader loop. The helper's name tells nothing, so anyone checking the level parsing has to follow it first. It is probably a thin wrapper over Kotlin's split. I'll call StringsKt.split directly from Java and pass the defaults explicitly: ignoreCase false and limit 0, meaning no limit. I'll do it in both places.

Before switching I need to confirm that gs6.L0 really uses those defaults. If it does, empty tokens from doubled spaces and a trailing space still come out the same way. A test should feed sample lines through both paths, including a doubled space, and check that the parts and parsed levels match.